The REST error hook in `RestErrorCallback` is named `onRestError2`, which is unclear and does not match what it logs ("onRestError()"). Subclasses throughout the app override this odd name. The hook should be named `onRestError` so error handling reads clearly and consistently everywhere.

Today `RestErrorCallback` has a public `onRestError2()` method that only logs `"onRestError()"` through `Logger.errorFormatted`. Many fragments subclass it anonymously, and each override calls `super.onRestError2()` and then does its own cleanup. In `HitBaseFragment`, the `getHitTiere` callback resets `ohrmarkeHeader` to `getOhrmarkeLabelRes()`, and the `saveHitMeldung` callback calls `activity.hideProgress()`. Why the method carries the "2" suffix is unclear, and it disagrees with the log text.

I'm renaming the method itself rather than adding an alias that delegates, so only one hook exists. Every override has to move in the same step. With `@Override` in place, any subclass I miss fails to compile, so no override can quietly stop being called. Besides the fragments I know about, I still need to check for other callers, such as `RestCallback` itself, which probably invokes the hook. Behaviour should not change: `super` still logs first, then the local cleanup runs. A test should pin down that a failed request still triggers both the log and each fragment's cleanup.